When the phone is rotated on the rankings screen, the ranking entries that had loaded, such as a batsman's name, may vanish or fail to reappear. Rankings should survive a device rotation: after turning to landscape, the same entries should still be visible without the user needing to go back and reopen the screen. This behaviour needs a regression test so it stays fixed.

The test class already covers reaching RankActivity from the dashboard and seeing the expected names, but nothing exercises what happens when the activity goes through a configuration change. On rotation Android recreates the activity by default. If RankActivity fills its list only from a network callback and keeps no state, probably the recreated instance shows an empty list, or the stale callback updates the old, destroyed view. I cannot be sure which, so the test has to check the visible result rather than any internal detail. The only code I am changing is the test; whether RankActivity itself needs a fix still needs a look once this runs.

I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than following a click from the dashboard, because I need configurationChange. I stub the "rank" reply with a single odiBatsman entry, "Virat Sharma", and wait until the decor view's texts contain it. Then I copy the current Configuration, set the orientation to landscape, swap screenWidthDp and screenHeightDp so it looks like a real turn, apply it, and wait again through rank.get() so I read whatever instance is current after recreation. The test should pin down exactly that the entry is visible after the turn.